The UTF-8 byte length filter on our text fields miscounts emoji and other characters outside the Basic Multilingual Plane. Each half of a surrogate pair is counted as 3 bytes, so an emoji costs 6 against the limit instead of its real 4. When input is cut to fit the budget, the cut can fall between the two halves and leave half an emoji in the field. The count should match real UTF-8 size, and a cut should never split an emoji. The class comment should also say 4 bytes is the maximum.

Today the filter sizes every char with the same expression: under 128 is 1 byte, under 2048 is 2, and anything else is 3. That holds for BMP characters. But a supplementary character such as an emoji is two UTF-16 chars, a high surrogate and a low surrogate, and both fall in the "else" branch. So the pair costs 6 bytes when UTF-8 needs 4. The same expression runs in three places: when sizing the incoming source, when sizing the kept part of dest outside dstart..dend, and in the loop that drops maxLine to find the longest source prefix that fits.

I could walk code points with Character.codePointAt and step by charCount. But the trim loop decides char by char where to stop, and that would mean reworking all three loops. Simpler: give the high surrogate all 4 bytes and the low surrogate 0. The totals come out right, and in the trim loop the high half either fits with all 4 bytes or makes maxLine go negative. The low half then costs nothing and can never be the char that overflows, so a cut never lands between the halves. I'll note this in the comment and change the class doc to say max 4 bytes.

Edge cases: a lone low surrogate counts 0 and a lone high one counts 4. That is off for malformed text but does no harm. Tests should check that an emoji counts 4, that a limit of 4 accepts one emoji, that a limit of 3 rejects it whole, and that mixed text like "a" plus an emoji with 4 bytes left keeps only "a" and no orphan surrogate.